On the video details screen, a download that fails or is removed from the system's download list leaves the progress icon stuck: tapping it keeps acting as if a download were still pending, and the background check never stops. Also, when the server response for the video details or the download links cannot be read, nothing tells the user, and the links spinner keeps spinning. The icon should say no download is pending once a download has ended in any way, and both server errors should show a short message.

The polling thread queries DownloadManager for dReference in a loop. It ends the loop and sets dReference to 0 only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that reaches STATUS_FAILED never matches, so the thread polls forever and dReference stays non-zero. The progress icon then never gives its "No Download Starting yet" reply. If the row is gone, probably because the user cancelled it, the cursor has no row. Nothing in the loop handles that case, so it also spins. I will read the status once into a local and treat STATUS_SUCCESSFUL or STATUS_FAILED as terminal. I will add an else branch to the row check that does the same reset. Paused and pending states keep polling, which is right. The cursor is still closed on every pass. I am not adding a timeout, because a long download that is still running should keep being tracked.

In the two Retrofit callbacks, the catch blocks only print the stack trace. The response body is probably null on an error response. In the details-list callback I will add a Toast saying the server is down. In the download-links callback I will add a Toast saying this one can't be downloaded, and also hide ppbar, since the success path is the only place it is hidden now. Home_Activity's search callback gets a matching server-down Toast, so the wording stays consistent across screens.

A test should grant storage permission, stop the fake download service so the request fails, and pick a quality in the dialog. It should wait for the request to reach STATUS_FAILED and then tap dprogress until the "No Download Starting yet" toast appears. The fake DownloadManager should report a total size of -1 until it is known, as Android does, so that the size columns read in the loop behave realistically.